The shop-list adapter loads each item's product picture through cryptic single-letter types and methods (f_2, k.b(...).a(...), and a nested d.b.a.d.b.b_2 constant), and its utility imports point at odd d.main.util packages. Nobody can tell from reading it that it shows a placeholder, caches the source image and binds the picture into the item view. I want it to use the real, readable image-loading and utility APIs, with the on-screen behaviour unchanged.

Right now the adapter's convert path builds an f_2 request from k.b(context).a(item.getPict_url()). It then calls a(...) three times: once with R.drawable.loading_icon, once with the b_2.SOURCE constant, and once with the ImageView for R.id.item_shop_image. From the argument types these are clearly Glide's placeholder, diskCacheStrategy and into. So I rewrite them as Glide.with(context).load(...) returning a DrawableTypeRequest<String>, followed by placeholder, diskCacheStrategy(DiskCacheStrategy.SOURCE) and into. I keep the same order and the same arguments, so what happens at runtime stays the same.

I keep the separate statements on a local request variable instead of chaining them. That keeps this close to the current structure and makes the mapping easy to check. SpUtils, ApiUrls and TimeUtil move to app.util and app.core.util, the same locations the sibling fragments and NewCategoryAdapter use in this pass. I should still confirm that those classes really exist there with the get and INTEGRAL_UNIT members this file relies on. NewCategoryAdapter already gets the identical Glide rewrite, and the search and home fragments are being moved to Gson and EventBus at the same time, so the whole module shares one vocabulary. No unit test can meaningfully check Glide calls. The practical check is that the module compiles and that the list still shows the loading icon before the real image appears.